The firmware update job is the one job type still tied to the old job-batch model. Other job types such as backup and validate points have moved to the reworked framework, which uses string ids, entity and DTO classes, a standalone job batch type, and Spring-managed services. Firmware updates still use the old Job class, numeric ids and the type enum nested inside JobBatchDto. As a result they no longer fit the job batch framework. Firmware update jobs need to run, log and be looked up exactly like the other job types do.

Right now FirmwareUpdateJobThread builds itself with only a FirmwareUpdateJob and calls super(firmwareUpdateJob, true). Every device log it writes, at the start, on the version announcement, on success, on termination, on a JobThreadException and on an unexpected Exception, tags the entry with JobBatchDto.JobBatchType.FIRMWARE_UPDATE. The details service behind it still extends JobDetailsService through the old hooks. Those hooks take long batch ids and an EvoContext and return the old Job entity, and the service is not a Spring bean.

The cause is that the shared job-batch framework has moved on. Its job batch type is now its own JobBatchType type in the svc package. Jobs are JobDto subclasses, and ids are Strings. The base JobThread takes an ApplicationContext, probably so threads can fetch beans instead of building services themselves. JobDetailsService now asks each subclass for its type and for a thread factory. The firmware code has to follow every one of these changes or it won't compile against the framework.

In the thread I'll add an ApplicationContext parameter to the constructor and pass it through to super. I'll also swap every log tag to JobBatchType.FIRMWARE_UPDATE and drop the JobBatchDto import. The thread keeps its own `new EvoContext()` field and builds HardwareService and similar helpers directly. I could also pull those out of the application context now that I have it. I'd rather keep this change a straight port and leave that refactor for later, so the behaviour of the update flow doesn't change. In the details service I'll annotate it with @Service, return FIRMWARE_UPDATE from getJobBatchType, and have createJobThread cast the JobDto to FirmwareUpdateJob. The cast depends on the framework only passing jobs of this batch type to this service, which is probably what getJobBatchType is for. I'll check the dispatch to confirm. The details hooks change to JobDetailsEntity and String ids, and convertToJobEntity becomes convertToJobDto.

A few other pieces have to change with it. FirmwareUpdateJob must extend JobDto instead of Job. getUniqueId loses its @Override, since JobDto doesn't declare it, so I need to check whether anything still calls it through the base type. JobDto has to list FirmwareUpdateJob in @XmlSeeAlso, or JAXB won't marshal the subtype. HibernateFirmwareUpdateJobDetailsDao switches its ids to String, and its create comment no longer mentions a table generator. One edge case is that the JPQL parameters for jobBatch.id and job.id now bind Strings, so the mapped id columns on FirmwareUpdateJobDetailsDto must really be strings. Another is that one comment in the DAO still refers to delete(long), which I should fix while I'm in there.

Tests should check that the details service reports FIRMWARE_UPDATE and that createJobThread returns a FirmwareUpdateJobThread for a FirmwareUpdateJob. They should check that a job batch with firmware jobs round-trips through JAXB as FirmwareUpdateJob and not plain JobDto. They should check that the DAO finds and deletes details by string batch id. Finally, they should check that the thread's device logs carry the FIRMWARE_UPDATE type for both success and failure.